The codebase has duplicate empty-string checks. `TextUtils2.isEmpty` and `StringUtils.isEmpty` each wrap the platform's `TextUtils.isEmpty`. Callers should use the platform check directly, and the helper classes should keep only their real jobs, so readers stop wondering whether the wrappers behave differently.

In the call log adapter, the name and number checks go through `TextUtils2.isEmpty`, and that method just returns `android.text.TextUtils.isEmpty`. `StringUtils.isEmpty` does the same thing for a `String`. Having three spellings of one check adds an indirection for no gain. It also gives `TextUtils2`, which otherwise deals with detecting and opening other apps, a misleading name and a mixed purpose. I will call `android.text.TextUtils.isEmpty` directly and drop the wrappers. I am not going to pick one wrapper as canonical, because the platform method is already there.

Behaviour should not change. Null and "" stay empty, and the separate `"-1"` comparison on the number stays as it is. The same swap is needed in `BlackListPresenter`, `BlackNameAdapter`, `BlackNameFragment`, `CallLogFragment` and the call details activity, with imports adjusted in each. Once the methods are deleted, I still need to check for any remaining callers, and the compiler will flag them. A test should confirm that a null or empty name with number "-1" still takes the unknown branch.